An ArchiveFile created with the one-, two- or three-argument constructors reports -1 from length() and lastModified(), even when it refers to a real archive on disk. Callers expect real size and timestamp values, as with a plain File, so these should come from the file system when not otherwise known.

Right now lastModified() and length() just return m_modTime and m_fileSize. Both fields start at -1, and the field comment says the one-, two- and three-argument constructors leave them there. So anything built through those constructors, such as what ArchiveFile.createFile(zipPath) probably returns for a top-level zip, hands back -1 instead of the zip's real size and modification time. Code that treats these like ordinary File values will be misled.

My fix is to keep -1 as the marker for "unknown" and, only in that case, fall back to super.lastModified() and super.length(). Values supplied by the richer constructors, probably taken from archive entry metadata, still win. I don't want to fill the fields eagerly in the constructors, because that would add file system calls even when nobody asks. One edge case: an entry that really has time -1 would also trigger the fallback, but that seems acceptable. For a path inside an archive, super asks the file system about a path that may not exist, and File then gives 0, which still needs a look. I'll update the field comment too. The test should check that createFile(zipPath) reports a length equal to Files.size and a lastModified equal to new File(zipPath).lastModified().